The expandable map screen is out of step with the map view model it drives. It still calls the old names for the view model's state, such as centerMarkerEnabled, flyoutContent, searchActionVisible and requestScreenExpanded, and it still uses disableSettingsCommand. Other screens, such as the connection fragment, already use the newer names like setSettingsEnabled(false). The location result registrar's listener setter has also been renamed. Because of this, the screen no longer builds against the current API. Please bring it in line so it compiles and keeps exactly the same behaviour for map clicks, drags, the crosshair, the flyout and expansion.

Right now the screen talks to its view model through a set of older names. When a location lookup does not start, and on long map clicks and location geo events, it calls disableSettingsCommand(). The short-drag handler checks centerMarkerEnabled before it treats the map center as a selection. observeViewModel() wires cameraEvents, flyoutContent, centerMarkerEnabled, centerMarkerVisible, searchActionVisible, additionalAnimators and requestScreenExpanded to MapScreenObserver instances with kinds 0 and 3 to 5, 7, 10 and 11. The location registrar gets its callback through setResultListener(this::onLocationSelected).

The view model and the registrar have moved to a different vocabulary, and this screen was left behind. ConnectionFragment already calls setSettingsEnabled(false) on MapViewModel, so that method exists. The flyout type used by the observer is moving from the old FlyoutContent class to mapcontent.FlyoutState, and the rest of the state is now reached through getters. My plan is to update every call site here to the current names: setSettingsEnabled(false), getExpandingMapWithCrosshair(), the cameraEvent field, getFlyoutState(), getCrosshairVisible(), getLocationSearchMenuVisible(), getFlyoutAnimators(), getExpandedState(), and setLocationListener on the registrar.

I could instead add aliases in the view model under the old names. That would leave two ways of reaching the same state and hide which name is authoritative. ConnectionFragment has already been moved over, so aligning this screen the same way keeps the codebase consistent. These are renames, not new behaviour. I need to map each old member to the new one with the same meaning. Most important, setSettingsEnabled(false) must do what disableSettingsCommand() did, and getExpandingMapWithCrosshair() must carry the same flag as centerMarkerEnabled. I'll check both in the view model before relying on them.

The observer wiring is the fragile part. MapScreenObserver switches on the kind number, so each LiveData must keep its number. Flyout stays 3, the crosshair-enabled flag 4, crosshair visibility 5, search menu 7, animators 10 and expanded state 11. Kind 11 reaches the observer's default branch, so getting that one wrong would fail silently. Some members keep their names: selectedNearbyJourney, resetDetailsOnFlyoutClose, gestureDetector, refreshExpandState, requestScreenExpandingEnabled, localSearchDownloadable and nearbyJourneyParams. I leave those as they are. The short-drag rule also stays the same. It fires only when both offsets are at most 20.0f, no nearby journey is selected, and the crosshair flag is true. Short map clicks still must not touch the settings state.

Along with this, MapScreenObserver has to follow. In case 0, the camera-move check reads getExpandingMapWithCrosshair() together with ignoreCameraEvent. Case 3 casts the value to FlyoutState and still calls setDetailsMode(false) only when the state is null and the reset flag is set. Its comment for kind 11 should name the expanded state instead of requestScreenExpanded. Other screens that use the same view model probably need the same renames, and I'll search the project for the old names.

For tests, I want to pin down three things. A long MapClickEvent and a LocationGeoEvent both turn settings off, and a short click leaves them alone. A short drag inside the 20-unit bound requests a location only when the crosshair flag is true and no nearby journey is selected. Each LiveData reaches the observer branch it reached before: a null flyout state with the reset flag set ends details mode, and an expanded-state change drives expansion through the default branch. A registrar test should confirm that a selected location still reaches onLocationSelected through the renamed listener setter.